The status button on the veterinary exams list does not build. The class declares itself as a subtype of a composable RowScope function type, and the file calls a list-reload helper and a label function that do not resolve. The list tab needs this button to compile and behave as before: it shows the label "Estado", changes the exam's status, shows the toast, and then reloads the list with the current filters and paging. Nothing about the button's look or its request should change.

Today `TranspiledVeterinariaEstadoButton` lists `(@Composable RowScope.() -> Unit)` as a supertype and overrides `invoke(rowScope: RowScope)`. The compose compiler does not accept composable function types as supertypes, so the class fails to compile. I will drop the supertype and make `invoke` a plain `@Composable operator fun` that still takes the `RowScope`. I prefer this to turning the whole class into a top-level RowScope extension function. It keeps the constructor that bundles the item, the API and every list and filter state, so the call sites only need a small adjustment. Any caller that passed an instance where a `RowScope.() -> Unit` was expected now has to call it with the row scope explicitly, and I still need to check those callers.

Inside the click handler, after the status update succeeds, the code calls `TranspiledVeterinaria_Examenes_View_ww6aTOc_reloadData_1600` with `p_`-prefixed arguments. It is unclear what that odd name refers to, and it probably does not resolve. I will call `reloadData` with the same values passed by unprefixed names. I still need to confirm that its parameter names and types match, including the nullability of `itemsList` and `kpisObj`, which other list files are aligning to `MutableState<List<JsonObject>>` and `MutableState<JsonObject?>`.

The button's trailing content calls `app()`, which also has nothing behind it. I will add a small private composable in this file that renders the text "Estado", so the label stays where the button uses it. A test should check three things: the button renders "Estado"; a successful click shows the "Estado → …" toast and triggers a reload using the same state holders; and a failure shows the exception message, or "No se pudo cambiar estado" if there is none.